The player listener in PlayerListenerAdapter doesn't compile against the current Kotlin view of our dependencies. Playback state changes and error logging need to work again without a crash when the activity's progress bar is absent, so the player module builds and reports errors cleanly.

Inside PlayerListenerAdapter, the playback-state callback sets a visibility on lightPlayerActivity.progressBar. Visibility is 0 when state is 2. The call is made as if progressBar can never be null. Probably the field is declared nullable on the activity now, so this line doesn't compile, and it could also fail if the view isn't there yet. A safe call fits best here. When there is no progress bar, hiding or showing it is just a no-op, and nothing later in the state handling depends on it. So I'm not adding an early return or a lateinit.

The error branch builds its log messages with error.errorCodeName(). In Kotlin that value is reached as a property, so the call form needs to become errorCodeName. The HTTP branch with cause.responseCode and the generic branch stay as they are, and stopPlayback still runs afterward. A test should check that a buffering state runs without a progress bar and doesn't throw. It should also check that both error branches log the code name.